The header view model calls notifyPropertyChanged with raw integer ids such as 45, 164, 253, 7, 141, 75 and 284. Its setters for left and right visibility and labels, title, bottom divider visibility and background all do this. These numbers are generated binding ids, and they shift whenever bindable properties are added, removed or renamed anywhere in the module. When that happens, a setter quietly notifies the wrong property or one that does not exist, and the header stops updating with no error. The notifications should be tied to the property they mean, so they stay correct as the project's bindable set changes.

Each setter in CommonHeaderView compares the new value with the stored one: ints by value, strings through ObjectUtil.isEqual, the Drawable by reference. On a real change it stores the value and calls notifyPropertyChanged with a literal number. That number is whatever id the data-binding compiler assigned to the property when someone last looked. The generated BR class hands out those ids across the whole module, so any new @Bindable getter or layout variable can renumber them. After that, the setter fires a notification for some unrelated property and the header's bound views never refresh. Nothing fails at compile time, so this is a latent bug.

The fix is to refer to the generated constants by name: BR.leftVisibility, BR.rightVisibility, BR.leftLabel, BR.rightLabel, BR.title, BR.bottomDividerVisibility and BR.background. This needs an import of com.quanonix.ticket.BR. The alternative of recomputing the numbers and keeping them as literals, perhaps with a comment, only moves the breakage to the next schema change. Named constants also turn a mismatch into a compile error: if a getter is not annotated @Bindable or is named differently, the BR field will not exist. So I need to check that each getter really carries @Bindable with a matching name. The change-detection guards stay exactly as they are. Only the id passed changes.

The same pattern runs through other view models. NearbyVM and NewArticleListVM notify pullEnabled. CommonSelectCinemaVM and NewSelectCinemaView notify mapVisibility and listVisibility. CountDownTime notifies countDownShow and timeLeft. SelectGoodsVM, PointsGoodDetailVM and ASelectFilmScheduleVM each have their own sets. The login and reset-password models notify loginEnalbed and captchaEnalbed, misspellings that must match their getters. ResetPasswordVM also still passes a raw 3 next to its captcha notification. That should probably become a named constant too, after I confirm which getter it refers to. I'm converting these together so no call site keeps a stale literal.

A test should bind or observe a CommonHeaderView, set each property to a new value, and assert that the callback receives the matching BR id. It should also set an equal value and assert that no callback fires.